The data-binding classes for list items, dialogs and cards use bare integers as variable ids: 1 for isChecked, 2 for item, 3 for main. If the id table is regenerated or a variable is added, these numbers silently stop matching. Every binding should use the named ids so it stays correct when the table changes.

In ItemPhoneBoostBinding, setVariable switches on literal 2 for setItem and literal 1 for setIsChecked. setItem and setIsChecked then call notifyPropertyChanged with the same literals. The same pattern runs through the sibling bindings, and IncludeMainCardBinding uses 3 for main. These numbers only work because they happen to equal the current entries in the app's BR class. Some comments even spell out the mapping ("Id 1 is isChecked and id 2 is item"). Once a variable is added or renamed, the ids shift and the wrong setter runs or a ClassCastException is thrown. I'll import com.mirilio.fastclean.cp.BR and use BR.item and BR.isChecked, and BR.main where it applies. BR fields are compile-time constants, so they still work as switch case labels. Keeping a private constant per class would just copy the numbers again.

Behaviour should not change. The dirty flags (0x1L for item, 0x2L for isChecked) stay the same, and unknown ids still go to the default branch. Comments that name the raw ids have to be reworded in every binding that has them. A test should call setVariable(BR.item, …) and setVariable(BR.isChecked, …) and check that the getters return the values. It should also check that an unknown id reports no variable set.